The DbcTriggeredQuoteEvent constructor that records a turnaround names its StatusEnum parameter "statusEnumi", and its javadoc repeats the odd spelling. It reads like a typo and hurts readability. Rename the parameter to the natural name and keep the javadoc in step, with no change in behaviour.

The generic constructor DbcTriggeredQuoteEvent(Object, StatusEnum.TYPE, Long, StatusEnum<T>, String) takes a parameter called statusEnumi. It passes it straight into new DbcCodes(...) after calling super(source, type, triggerName), then records the turnaround with setTurnAround. The trailing "i" carries no meaning that I can see. The @param tag uses the same spelling, so the javadoc and the signature agree, but both are wrong in the same way. The fix is to rename the parameter to statusEnum and update the @param tag and the single use in the DbcCodes call.

Java parameter names are not part of the call signature, so callers and overload resolution stay the same. Nothing outside this constructor refers to the name, so no other file needs to change. I should still check that no field in this class is named statusEnum, because a local name could shadow it. A behavioural test adds nothing here. Compiling, plus the existing tests that build this event with a turnaround, is enough.